On the past-results list, pulling to refresh stops the spinner and shows "刷新成功！" straight away, before the data has come back. The toast can appear even when loading then fails. The spinner should stay until the request finishes, and success should only be reported when it succeeds.

Right now the onRefresh handler calls getAllData(), then calls mIdSwipeRefresh.setRefreshing(false) and shows the success toast right after it. getAllData() delivers its outcome later through the result(boolean, String, List<YYPastBean>) callback, so the spinner stops before anything has loaded. On failure the user sees "刷新成功！" and then ToastUtil.err(message) with the error. The fix is to take both calls out of onRefresh and handle them in the callback. On success I show the toast only when mIdSwipeRefresh.isRefreshing() is true. That keeps the toast off the ordinary first load, which probably calls getAllData() from elsewhere.

I call setRefreshing(false) on both paths, after the if/else, so a failed request cannot leave the spinner running. The check has to read isRefreshing() before the reset, or the toast never shows. A test should pull to refresh, confirm the spinner stays until the callback fires, and confirm the toast appears only when result is true and the load came from a pull.